The history playback test in HistoryPlaybackTest opens the old live-video screen and then launches the cloud/SD history screen directly through a static start call. It never goes through the live screen's own history entry point, so a broken history button would still pass. The test should open the live screen that dz01-series cameras actually use, tap the history control the way a user does, and then check that the launched history screen plays the picked cloud recording and shows the SD card on its SD tab.

Right now the test sets up a camera named "Yard" with no series and opens MainLiveVideoActivity from the com.zendanor.video.device.activity package as a plain Activity. It then calls SpecialCloudAndSDActivity.start(live, "cam-1") and reads the next started intent from the live activity's shadow. Because that intent comes from the test's own call, the test proves nothing about how the live screen reaches history. The live screen I care about is probably the dz01 variant in the dz01 subpackage, and the camera probably has to be tagged with series "dz01" for the host to treat it that way.

I'll set series = "dz01" on the camera that start.camera(...) returns, switch the import to the dz01 MainLiveVideoActivity, and cast the opened activity to FragmentActivity. That cast assumes the dz01 screen really is a FragmentActivity, which still needs checking. Its layout is probably built inside fragments, so R.id.rl_history may not exist yet right after open returns. I'll wait with idleUntil until findViewById(R.id.rl_history) is non-null, then call performClick on it. Clicking at once could hit a null view or a half-built screen and make the test flaky. The unused android.app.Activity import goes.

Everything after the click stays as it is. The intent from getNextStartedActivity now has to come from the button's own handler. The test should pin down that this intent builds SpecialCloudAndSDActivity for "cam-1", and that the cloud clip and the SD tab card still appear from it.